The achievements repository's fetch function is declared to return `Any`, although it only ever produces a success or a failure result. Callers lose type information and need unchecked casts. The signature should state the real achievement result type, so the compiler can check how callers handle the outcome.

Today `fetchAchievements(requestUuid)` in `AchievementRepository` returns `Any`. Its doc comment says it returns AchievementSuccess or AchievementFailure. The early return for a missing profile builds `AchievementFailure(ERROR_USER_PROFILE_NOT_SELECTED)`. I want the declared return type to be `AchievementGroup`, which I import from the achievements package. I take it to be the common supertype of the success and failure results, but I need to confirm that every return path in the function, including the network and database branches, produces one of those.

I prefer this to a sealed wrapper or a nullable result because the two outcome types already exist and share `AchievementGroup`. Callers such as the service's list path probably cast or `when` over the result today. They need a look so they can drop redundant casts and switch over the concrete subtypes instead. A test should check that the no-profile case returns an `AchievementFailure` with `ERROR_USER_PROFILE_NOT_SELECTED` without touching the database, and that a successful fetch comes back as the success subtype.